The static buffer in Controls that holds the player's key commands for the server is named just `list`. Call sites such as the GameClient send loop and the multiplayer test read poorly with that vague name. The test classes also have header comments that refer to numbered "Jobs" nobody can look up. The buffer should get a clearer name, and the comments should describe what each test covers, with no change in behaviour.

Controls keeps a public static String, `list`. Each key handler (w, s, a, d, lshift, b, 1, 2, space, e) appends entries like ",control;w" to it. GameClient reads it as the outgoing message, sends it when it is non-empty, and then resets it to "". MultiplayerTest writes "quit" into it to make the client leave. The name says nothing about what it holds, so I rename it to `controlList`. I keep it a plain static field rather than wrapping it in accessors, because it is a pure rename and the send loop's read-and-clear pattern stays as it is.

Every reader and writer has to change together or the build breaks. That means the concats in Controls, the send-and-reset in GameClient, and the quit injection in MultiplayerTest. Other references probably exist elsewhere and still need a search. The test-header comments in MultiplayerTest, MenuTest, FlightTest and CampaignTest drop the "Jobs N" prefixes and keep their descriptions. The existing multiplayer test already covers this: "quit" through the renamed field must still end the client, and the server must stay reachable afterwards.